In BronSkin, the rule for a panel entry that doesn't have exactly 9 values is hard to follow. One compound condition with a nested ternary hides what each hand does, and the comment covers only the left hand. I want this clearer without changing behaviour.

Right now `wartosci` looks up the panel entry (the `blok_` key when blocking). It returns early when the entry is non-null and either has exactly 9 values or the key contains "left", and then uses a ternary to choose between `u` and a recursive call with the right-hand key `prawy`. Reading it closely, there are three cases. A 9-value entry is returned as-is. A short left-hand entry resolves to the right hand's values. A short right-hand entry skips the early return and falls into the later code, which probably uses the model's display or the built-in defaults. The compound condition makes that third case easy to miss, and the comment says nothing about it.

I'll split this into two plain guards: first return `u` when its length is 9, then recurse with `prawy` when the entry exists and the key is a left-hand key. The result is the same in every case. I'm also widening the comment so it covers both hands. Nothing else needs to change. A test should pin all three cases: a 9-value entry comes back unchanged, a short left entry gives the right hand's values, and a short right entry gives the same result as having no entry.